The drawing code names the text-settings object a "layer". Callers save it with getLayer() and put it back with drawLayer(). The name suggests compositing or z-order, not font settings, so save/restore code is hard to read. The API names should say what is really stored and restored.

In TimedTooltip.draw, the current text settings are saved with getLayer() before setDepth(32) changes the text size. Text width is measured with getLayer().measureText(text), and the settings go back with drawLayer(oldLayer). The object holds text size and measures text, so it behaves like a font. Yet "drawLayer" reads as if something gets painted, which is misleading in a restore step. I want to rename the concept on the DrawTarget interface: getFont, getFontCopy and setFont. The type takes the same rename, since other code builds these objects directly, as in Font.create(24).

The calls keep their order, so the behaviour should not change. Only the names do, since setFont should do exactly what drawLayer did. Every implementation of DrawTarget has to change, along with every caller. That includes SaveSlotButton, MenuButton, EnemyListPanel, DialogBox, Slider, ConfirmDialog and the screens. Some comments that still say "layer" need a look too. The build compiling is the main check. A test could confirm that setFont(getFont()) after setDepth brings back the earlier text size.